When the main window switches from one form to another, the previous form is never closed down. A scan panel keeps holding the scanner, and the server goes on thinking that form is still open, so its record of opened forms keeps growing. Switching forms should close the old one: a scan panel should release the scanner, and the server should be told that the previous form's use has ended.

Right now showForm just clears formPanel, stores the new panel in currentForm, and stores its name in currentFormName. The old form is dropped without any cleanup. Elsewhere, when currentFormName is non-empty, the code calls registerFormName with true through ProxyAppServer's application access manager. It never calls it with false, so the server only ever hears "opened". Before the switch, if the current form is a JGenericScanPanel, I call its actionDestroy so the scanner is freed. I skip that when the same panel is being shown again, because destroying a panel we are about to redisplay would break it. Then, if the old name is non-empty, I tell the server that form's use has ended.

To avoid writing the proxy call twice, I move it into a private helper that takes the register flag and the form name. The existing register path then calls it with true. A failure stays log-only, as it is today, and the log message uses the name passed in. Sending an unregister to the server when a form is left is something I'm adding, and the server-side handling for register=false probably needs a look. A test should switch between two named forms and check that the server sees the first form ended and the second one started. It should also check that redisplaying the same scan panel does not destroy it.